Several names in the pack screens mislead readers. The "BPM" label on the download screen reads a field called sortOrder, and the shared audio player is called SingletonHolder. The names should say what these things are, so the tempo display and player calls can be understood and maintained without guessing.

Today DownloadPack's bpm_text view is filled from this.pack.sortOrder with " BPM" appended, so the field clearly holds the pack's tempo despite its name. onPause calls SingletonHolder.instance.pause(). That class is an AbstractBase subclass with one shared instance, so it is really the app-wide player. Neither name says that. I am renaming the Pack field to bpm and the class to SharedPlayer, not adding a separate accessor or alias. An alias would leave two names for the same thing. The rename also has to reach AdPack and PaidPack, which format the same field with %d. StyleActivity, RenderStopAction, RenderPlayerItem, RenderPlaybackTask and PlayableButtonResultHandler use the singleton. AdManager becomes TrackedActivity where pendingTransition is set.

Behaviour must not change. The field keeps its type, so %d still formats and string concatenation gives the same text. A test should check that a pack with tempo 120 shows "120 BPM" on every pack screen. It should also check that pausing DownloadPack still pauses the shared player. Anything that reads the field from serialized data needs a look, because the name it is read under probably matters.